The album-picking and photo-path logic is duplicated. The river upload activity and the photo fragment base class each define their own album request code with the same value. Each also rebuilds the camera temp-file path and resolves the picked image URI by itself. The goal is one shared place for launching the album and turning a camera or album result into a file path, with the same behaviour, so the screens cannot drift apart.

Today RiverUpLoadActivity starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its own PATH_PHOTOES of 10. In onActivityResult it builds the path two ways. For PATH_CAMERE it uses the external storage directory plus "/tempImage/" plus imagename. For the album code with non-null data it uses FileUtils.getImagePath. Photo7BaseFragment repeats all of this with its own public PATH_PHOTOES and the same two branches. BaseActivity already owns PATH_CAMERE, imagename and goToPhoto, so I am moving the album constant, the album launch (goToAlbum) and path resolution (getPhotoPath) there. Both callers then share one definition. I considered a static helper in FileUtils, but it would need the activity's imagename passed in and would split camera and album handling from where the camera launch already lives.

getPhotoPath returns null for any other request code. In the activity I can then compute path before the PATH_RIVER branch, and the later TextUtils.isEmpty check skips the river case just as before. The null guard on album data has to stay, and the early return on a result that is not RESULT_OK remains. The fragment checks for null before calling the listener. Its removed public PATH_PHOTOES constant needs a search for other references. A test should check that camera and album results give the same paths as before, and that the river result still sets the river name without attempting a photo.